There is no test yet covering the coupon flow on the order settle screen. When a shopper buys an item outright and picks a coupon from the coupon box that opens from the settle page, the page should show the coupon's discount and a lowered total. For example, for a 58.00 item with a "满50.00减10.00" coupon, it should show "¥ -10.00" and "¥ 48.00". We want this pinned down on a phone-sized screen, because a regression here would silently overcharge buyers.

The test class already buys goods with buyNow and reads the settle activity's fields. After a buy-now of "g3", tvCouponNum starts at "不使用优惠券" and tvPriceNum at "¥ 58.00". Tapping rlCoupon opens a dialog. To check the discount I have to pick the right row in that dialog's decor view and then let the settle request finish, probably through the existing settle() helper.

The existing shownById finds views by id. But the coupon rows are most likely built from a list, so ids repeat and don't tell coupons apart. I'll add shownWithText, which walks the tree and returns the first TextView that is shown, has a height greater than zero, and whose text exactly matches. The height check matters: a row with no room to show can't really be tapped by a user, and Robolectric can report it as shown anyway. So the dialog has to be laid out first, using OtherVersion.layOutAsAPhone, under a pinned config of w360dp-h640dp-xxhdpi. If the row isn't found, the assert message prints OtherVersion.textsInside(box) so a failure says what was on screen.

The test should pin the coupon and total strings both before and after the pick, joined so one assert shows both. I'll also make shownById public so helper code outside this class can reuse it. Its behaviour stays the same.